The Robolectric tests for the maintenance detail screen carry their own private copies of setup and gesture code. This covers saving a default car, logging a user in, a pull gesture on the comment list and a fling over the screen. They also wrap a server call in a hand-written callback-and-flag loop. Other test classes in the suite repeat these same pieces with small differences, so a fix to one copy never reaches the rest. The test should use the suite's shared helpers instead. It must read shorter and check exactly the same behaviour as today.

Right now MaintainDetailActivityTest does everything itself. Its @Before method builds a UserCarEntity with style 111, a style name, a series and a brand, then stores it through PreferenceConfig.saveDefaultCar. A private logIn builds a UserInfoEntity with uid 1, nick 小王 and a token, and saves it through PreferenceConfig.saveUserInfo. A private pull draws a 300 px finger stroke down or up over a ListView in four MotionEvents. A private fling sends a three-event stroke to the activity at x 100. Inside awaitOnServer, each poll of CarApi.maintain_comments_list sets up an anonymous TextHttpResponseHandler, a JsonArray to fill and a done flag, then waits on StubApi.await.

None of this is specific to the maintenance screen. The same patterns already appear in CarApiTest, LoginTest and ProductWebActivityTest. Those tests are moving to a shared StubApi.answer, which takes a lambda that hands the handler to a CarApi call and returns the response string. The shared step classes are collecting helpers like this as well. This test should follow the same pattern so there is one place to fix each thing.

For the server poll, I will replace the handler, flag and array with one StubApi.answer call whose string I parse with JsonParser into a JsonArray. The loop around it stays as it is: the 10-second deadline, the matching on comment.body and the found list. The old handler's onFailure only set done without filling the array, so a failed call simply meant another loop pass. I need to check what answer does when the call fails. If it throws or returns something that is not a JSON array, parsing will behave differently from the old empty array. That is acceptable for a test helper, but it is worth confirming.

For fixtures, I will call MallFixtures.saveDefaultCar(111) and MallFixtures.logIn(). Before relying on them, I have to check that they store what this test needs: style id 111 for the default car, and a logged-in user whose nick and uid the comment assertions depend on. The old code stored 小王 with uid 1. If the shared logIn uses different values, any assertion on the shown author would break. The series and brand names probably matter only for display.

For gestures, I will use Gestures.fling(activity, from, to) with the same 400→200 and 200→400 values. Gestures.pullDown(list) replaces pull(list, true), and Gestures.pullUp(list) replaces pull(list, false) at the end of the scroll-to-bottom helper. The old strokes were 300 px long and started 10 px from the edge. The shared versions need to travel far enough to fire the pull-to-refresh and load-more thresholds, otherwise the reload wait after sending a comment will time out. Once these are in place I can drop the imports that are no longer used: SystemClock, MotionEvent, PreferenceConfig, UserCarEntity, UserInfoEntity, TextHttpResponseHandler and Header.

No new tests are needed. The existing ones have to pass unchanged. The fling test must still see the description go GONE and come back VISIBLE. The comment test must still see the comment shown at once, find it on the server through awaitOnServer, and after a pull-down see a reloaded entry with a positive server id. The short-comment and reply tests must keep their current outcomes. If these pass, the shared helpers match the old private ones.